The screen test helpers that wait for the app to settle only drain the main looper's queued work; they never move its clock forward. Anything the app schedules to run later on the main thread, such as a delayed splash handoff or a timed dialog, therefore never fires in tests. The helpers should let that delayed work run too, so tests can observe it.

Right now waitFor and settle both loop on the wall clock. On each pass they call idle() on the shadow of the main looper, and settle also sleeps 50 ms between passes. Under Robolectric's paused looper, idle() runs only the messages that are already due at the current fake time. Work posted with a delay stays queued no matter how long the real loop spins. Screens built by tests like HomeTest (the splash, the home screen, dialogs) probably post such delayed runnables, so their effects never appear.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the looper's clock by 50 ms and runs whatever becomes due. In settle, that keeps the fake clock moving at roughly the same pace as the real sleep. I prefer this to jumping straight to the last scheduled task, because a step-wise advance keeps ordering close to real time and lets waitFor's done check run between steps. The final idle() in settle stays as it is, since it only flushes what is already due. The doc comments should say the clock moves too. A test should pin down that a delayed main-thread task, such as a splash moving on, is observed after settle or waitFor.